ControlImpl has small bits of clutter that make it harder to read. getTransactionSize sets a local to zero and then at once overwrites it. isSameTransaction casts its argument to Coordinator even though it is already that type. The wanted outcome is tidier code that behaves exactly the same.

In getTransactionSize, size is declared and set to 0, and the next statement replaces it with the value from CHandler.getTransactionSize(getTransactionID(), result). The 0 is never read, so I can set size straight from the call. The switch on result.value and the comment that explains the status codes stay as they are. In isSameTransaction, the parameter otherCoordinator is already declared as Coordinator, so the (Coordinator) cast does nothing. Dropping it lets the comparison fit on one line. The == comparison of transaction IDs does not change.

This belongs with a wider cleanup. Elsewhere, a redundant array cast in a clone method goes, and magic literals give way to named constants. No behaviour changes here. The existing tests for transaction size and same-transaction checks should pass unchanged, so nothing new needs to be pinned down beyond a clean compile.